The view-inflation helper in `utils.view.activity` is exposed under the awkward name `inflate2`. RecyclerView view holders such as the discover episode list and pick list call it by that name. The helper should be used under the plain name `inflate` so call sites read naturally and consistently across the codebase.

Right now `EpisodeListViewHolder` imports `inflate2` from `io.belvinor.android.podcast.utils.view.activity` and calls `parent.inflate2(R.layout.view_holder_discover_episode_list, parent, false)` to build its item view. `PickListViewHolder` does the same with its own layout. The trailing "2" carries no meaning at the call site. It probably exists because an older `inflate` once sat beside it, but I still need to confirm that in the utility file before relying on it. I'm renaming rather than adding an alias, because keeping both names would just preserve the confusion. The arguments stay identical: layout id, parent, and `false` for attach-to-root. So the inflated view and its binding to `EpisodeGridBinding` behave exactly as before.

The helper's definition has to be renamed along with every caller. Other view holders probably use it too. I also need to check that no other `inflate` extension on `ViewGroup` is in scope, since that would make these calls ambiguous or resolve to the wrong overload. The compiler is the main test here. A quick run of the discover screen should confirm the episode and pick lists still inflate.